The submission map does not place submissions by their resolved locations. The fragment passes the listed submissions straight to its marker and carousel code, so nothing works out positions off the main thread or counts the submissions that have no position. Toggling a layer in the layer details dialog also depends on awkward plumbing to reach the shared map state. The map state should take the listed submissions, resolve their locations in the background, and publish the cluster items for the map. A layer toggle should show or hide the layer, store the choice, and be able to report that it changed nothing.

Right now SubmissionMapViewModel only loads the active map layers in init and exposes submissions, activeLayers and layerCount from private backing fields. Nothing in it fills submissions. The fragment observes submissionsViewModel.submissionsLiveData and hands every list directly to setSubmissions. The layer check listener reads the view model out of the dialog's lazy holder and starts a SelectMapLayerJob itself, through helpers whose names are unclear. CreateClusterJob already reads viewModel.repository and writes submissionsLive on Main, so the view model has to expose those fields to the jobs. I make the backing fields and the repository and preferences internal. I keep the public LiveData as the read-only surface.

Instead of having each caller launch the jobs, I give the view model two entry points. One runs CreateClusterJob on Dispatchers.IO; the job still switches to Main for the live values. The other runs SelectMapLayerJob in viewModelScope. With this, the listener only calls the view model through the dialog's now-public viewModel. The fragment feeds the listed submissions into the map view model and observes its submissions for setSubmissions. CreateClusterJob has to call resolveLocations on the resolver. activeLayers becomes nullable, and null means a layer change that changed nothing. showActiveLayers must then hide the info panel only for a non-null empty list.

For edge cases, addClusterItems returns early on an empty list so the markers and camera stay as they are. Otherwise it clears the selection and the old items before adding the new ones. Fitting the camera to the item bounds can throw before the map has a size, so I catch and log that. Tests should check three things. A cluster request publishes its items and the no-position count on the main thread. A null activeLayers value leaves the info panel alone while an empty list hides it. Toggling a layer probably stores the choice through preferences, and that still needs a look in SelectMapLayerJob.